The audio list item binding class, like the other layout binding classes in the app, depends on the androidx.annotation NonNull and Nullable annotations. These annotations probably aren't available to this module, which would stop it from building. The binding classes need to compile without them. Inflating and binding a layout must keep working exactly as it does now.

AudioListItemBinding imports NonNull and Nullable from androidx.annotation. It marks the return value of both inflate overloads as NonNull, and marks the LayoutInflater and View parameters as NonNull and the ViewGroup root as Nullable. These are only compile-time hints: every method body just delegates to ViewDataBinding.inflateInternal or bind with R.layout.audio_list_item and DataBindingUtil.getDefaultComponent(). I could add the annotation library as a dependency, but that pulls in a library for metadata nothing here relies on. It's simpler to drop the two imports and every use of them. I'll leave the signatures, call targets and return types alone. While I'm in there I'll put the three-argument inflate signature on one line and add a blank line after the class declaration. Both are cosmetic.

Behaviour doesn't change. The one-argument inflate still passes a null root with attachToRoot false, and bind still casts the result. Any null checks the annotations gave Kotlin callers or lint go away, so callers passing nulls should still get a look. EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the remaining binding classes follow the same pattern and need the same edit. Otherwise the build still breaks. The test I want is that the module compiles, and that inflate and bind each return an AudioListItemBinding for audio_list_item.